The string setters in MTCInteractionFlightItemT, such as setCs, setAty and setDes, truncate input to a limit written as a bare number. The class also declares a maximum size for each field. The two can drift apart, so a stored value might not match the advertised maximum. Truncation should follow the declared maximum size of each field.

Today setCs cuts its input to 8 chars, and setAty and setDes cut to 4, using the literals 8 and 4 directly in the size computation. The class probably already exposes getCsMaxSize(), getAtyMaxSize() and getDesMaxSize(), and the same pattern appears in sibling message classes such as CwpOrderFlight, ItemVoloP1 and RPFlightDataMsg. Two sources of truth for one limit invite mismatch. So I replace each literal with a call to the matching getter and keep the min-style ternary and substring logic as they are. Behaviour should stay the same as long as each getter returns the number it replaces. That needs a quick check, because any getter returning something else changes what gets stored.

Edge cases stay as they are. A null value still throws NullPointerException at length() before the builder is changed. Strings at or under the limit are stored unchanged. The count is in UTF-16 chars. Any other setters in this class that still use literals need the same treatment. A test should set "ABCDEFGHIJ" through setCs and check that the stored value has length getCsMaxSize(). It should do the same for setAty and setDes, and confirm that short inputs pass through untouched.